Several parts of the app use names that hide what values mean. In the search results fragment, a variable called `lastPosition` actually holds the item count. The has-more flag arrives as `res`. Click positions are just `i`. The root id passed to `newInstance` is called `fromIntAttach`. Other classes have the same problem: generic parameter names, a misspelled `inflaater`, and a cursor named for audio that queries images. This makes the paging and click code hard to read and review. I want these names to say what they hold, with no change in behaviour.

The search base fragment pages its results from a scroll listener. When scrolling goes idle, it loads the next page if all of these hold: the first visible position is past 0, the last visible position is at least the item count minus one, and the `hasMore` field is true. The local that holds `layoutManager.getItemCount()` is named `lastPosition`. Read quickly, `findLastVisibleItemPosition() >= lastPosition - 1` looks like it compares two positions, but one side is a count. Renaming it to `itemCount` makes the bound readable and leaves the comparison exactly as it is.

`appendList(List list, boolean res)` takes the server's has-more flag under the name `res`. I want to call it `hasMore`, but that name is already the field. Inside the method the parameter shadows the field. The check `!hasMore && adapter.getItemCount() > 0` then reads the parameter, which matches what `!res` did before. The final store has to become `this.hasMore = hasMore`, or it becomes a self-assignment and the field is never updated. That is the one spot in the rename where a mistake would change behaviour. The Javadoc mentions `res`, so it has to be updated too. `page++` stays where it is.

In `newInstance`, `fromIntAttach` only ever ends up in `ret.rootId`, so I rename the parameter to `rootId`. Assigning through `ret` is unambiguous because `ret` is a separate instance. I keep the existing Javadoc description and only change the `@param` name. The click listener's `i` and the abstract `onItemClick(int i)` become `position`. Java doesn't require overriding methods to use the same parameter name. Even so, I rename it in the subclasses, such as the collection search fragment, and in the search screen's hot and history list listeners so the naming stays consistent.

I'm applying the same kind of cleanup elsewhere:
- `doInBackground` parameters become `params`.
- `str` becomes `fileUri`.
- The image loader's `audioCursor` becomes `imageCursor`, including the close in `finally`.
- `toFileUri`'s `s` becomes `path`.
- `inflaater` becomes `inflater`.
- `mPosition` in the list adapter's `getView` becomes `position`. The old name was easy to confuse with the bean field `item.mPosition` it gets assigned to.
- `temp` in the WebView URL check becomes `trimmedUrl`.
- `jsonSt` in feedback becomes `json`.

All of these are local or parameter renames with no signature-visible effect, apart from parameter names, which callers don't see.

Nothing should behave differently, so the useful tests pin down the current behaviour around the one risky rename. After `appendList` is called with a false flag, the `hasMore` field must be false, load-more must be switched off, and `page` must have advanced by one. With a true flag, the field must be true and `page` must still advance. The scroll listener should request a page only when the first visible position is greater than 0, the last visible position reaches `itemCount - 1`, and more data is available.